The player list, like the other list adapters, loads images through a chain of single-letter calls (qr.b, qx, sw.a) that nobody can read or maintain. Image loading should be written against Glide's readable public API, keeping the same thumbnail and disk-caching behaviour.

Right now PlayerListAdapter's bind method fetches each player's picture with ((qx) qr.b(context).a(url).a(0.2f).a(sw.a)).a(viewHolder.playerImage). The URL is MainActivity.imageBaseUrl joined with images[i]. Judging by the shape of the chain, it is probably Glide: a request from the context, a load of the URL, a 0.2 thumbnail, a cache setting, then into the ImageView. The names are unclear, though, and need a cast to compile. I'll rewrite it as Glide.with(context).load(...).thumbnail(0.2f).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'm reading sw.a as DiskCacheStrategy.ALL, and that guess needs checking against the Glide version the build pulls in.

The same rewrite applies to VenueAdapter, PointsTableAdapter and MatchListAdapter. In those files some calls have no thumbnail step, and those should stay without one. Each file needs the Glide and DiskCacheStrategy imports, and the Glide dependency has to be present in the build. The name and role text binding is untouched. A test should confirm the player image still loads from imageBaseUrl plus the entry in images and fills the right view. It should also confirm recycled rows show the correct picture.